Adding a medicine fails when the dosage is a fractional amount such as half a tablet, or a very long number: the save path throws instead of storing it. Users need to enter decimal and large dosages, while a dosage of zero should still be rejected.

Right now the dosage text from et_addmedicines_dosage is checked with isBlank, and anything non-blank goes straight into Integer.parseInt. Input like "0.5" or a number beyond int range throws a NumberFormatException there, so the medicine is never saved. The parsed value is only used to reject zero; the raw string is what actually gets stored through setZDOSAGE. So the integer parse is a stricter gate than the stored data needs.

I'm switching the check to Double.parseDouble. It accepts fractional values, and large values don't overflow into an exception. The non-zero test keeps the same meaning, and "0.0" is rejected as well. Text that isn't numeric at all still throws, so I should probably confirm the edit field restricts its input to numbers and that decimal entry is allowed there. A test should check that "0.5" and a long digit string are saved, and that "0" and "0.0" are refused.